The toolbar-and-list binding base class exposes its list and refresh views under generic names (itemList, refreshLayout). Its title and view model sit in m-prefixed fields that callers cannot read back. Screens that use it, the tag product list, need to reach these views by names that match that screen. They also need to read back the current title and view model, not only set them. Other binding classes in the project are getting the same treatment.

Right now BaseToolbarListBinding keeps toolbar, itemList and refreshLayout as public final fields filled from the constructor arguments. mTitle and mViewModel are protected and written only through the abstract setTitle and the view-model setter. Nothing lets a caller read them back. Fragment code for the tag product list would rather address tagsProductListRecyclerView and tagsProductListSwipeRefresh, which say what the views are. So I rename the public fields and drop the m prefix on title and viewModel. The constructor parameter names can stay as they are, since only the field assignments matter. The class comment needs wording that no longer claims the fields keep the parameter names.

I add plain getTitle and getViewModel getters instead of widening the fields. That keeps writes going through the setters. The comment already notes both values stay null until their setters run, and the getters can return null in that case too. Every subclass that implements the setters and wrote mTitle or mViewModel must switch to the new field names. So must every caller that used itemList or refreshLayout, and those still need a look. A test should check that the getters return null before the setters run and the set values after.